Every loading check in the bio age last-update use case reads its stored timestamp and then converts it to Long, even though the value is probably already a Long once the unset-preference default is applied. The extra conversion is noise, it likely raises redundant-call warnings, and it suggests a type mismatch that does not exist. A reader could reasonably wonder whether the preferences hold a different numeric type. Please tidy these checks so the timestamp reads plainly. Every loading decision for bio, metabolic, cardio, muscle and individual-marker values must stay exactly the same.

Each of the is...Loading methods follows the same pattern. It pulls one value out of the cached AnalysisBioAgeSummary, such as totalBioAge, metabolicAge, cardioAge, coreAge, uppedBodyAge, diastolicPressure or waistToHipRatio. It reads the matching last-update preference with get(), replaces an unset value with zero via orZero(), and passes both to isAgeLoading. The comment on the bio age method already spells out that an unset preference reads as 0 through orZero and that isAgeLoading treats 0 as "no update requested" when no bio age is cached. After orZero each method also calls toLong() before handing the result over.

The toLong() looks like a leftover. The preferences are probably typed as nullable Long, so orZero() already yields a non-null Long and toLong() on a Long returns the same value. Kotlin tooling usually flags that as a redundant call. It also misleads the reader into thinking the stored timestamps might be Int or some other numeric type that needs widening. That matters here because these are epoch-style times, and a narrower type would be a real bug worth noticing. Leaving a conversion that implies one muddies that.

The fix is to drop the trailing toLong() in every one of these methods. That covers bio age, metabolic, cardio, muscles, core, upper body, lower body, VO2 max, blood pressure, resting heart rate, BMI, body fat and waist-hip ratio. I considered changing isAgeLoading to accept a broader numeric type, or adding a helper that wraps get().orZero(). Either would spread the change wider than the problem. A helper would also hide the orZero step that the existing comment relies on to explain the "unset means zero" behaviour. Keeping each call site as get().orZero() leaves the logic readable and consistent with that comment. The local time variables keep their names and their position as the second argument to isAgeLoading.

The edge case I care about is the unset preference. It still goes through orZero() and still produces zero, so isAgeLoading sees the same value as before. The same holds for stored non-zero timestamps, because no conversion is lost when the source is already Long. The blood pressure method keeps basing its decision only on the diastolic reading, and the upper body method keeps reading the uppedBodyAge property under its existing name. I am not touching either of those behaviours.

The main thing to verify is that every preference here really returns a Long-typed value after orZero(). If any one of them is Int-backed, removing toLong() would fail to compile against isAgeLoading's Long parameter, assuming that is its type. The compiler will catch it, but I should also look at the preference declarations so the intent is clear. Any other file that reads these same preferences with an extra toLong() probably deserves the same tidy-up later. Nothing here requires it.

For tests, the behaviour should be pinned per method, with three cases each. With no stored timestamp and no cached value, the method should report the same loading state as before. With a stored timestamp and a cached value, it should follow isAgeLoading's comparison. With a large timestamp near current epoch milliseconds, the value should pass through unchanged, which would expose any accidental narrowing. Existing tests of these methods, if any, should pass unchanged.